The shared activity base class and its MVP presenter base live under the activity UI package, even though screens across many feature areas extend them. Move them to a top-level base package so the package layout reflects that they are app-wide infrastructure rather than one UI corner.

Right now every screen imports BaseActivity from com.solnovik.exampletest.ui.activity.base and BasePresenter from its mvp subpackage. These imports appear in training, shopping, notebook and other feature code, and this file is one more of them. So the location is misleading: these are app-wide foundations filed under one UI folder. I am moving both classes to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp. I keep the class names and the mvp split, so callers only change their import lines and no behaviour changes.

Every importer has to switch at once, otherwise the build breaks. That includes a file that only imports BasePresenter, and it now also needs an explicit BaseActivity import, probably because it was in the old package and saw the class without one. I still need to check manifest entries, reflection, and any ProGuard rules that name the old package. The compile is the real test. A smoke test that launches an activity with no presenter would confirm that path still works.